Analytics events across the app are sent through an accessor called getTrackingService2, whose numbered name is unclear and suggests a leftover second variant. Call sites should use a single plainly named getTrackingService accessor so tracking reads consistently. The events themselves, and when each one fires, should not change.

In QuickPayDelegate, the expand/collapse toggle records hideQuickPay or showQuickPay through activity.getTrackingService2(). onManagePayeesClicked records selectManageQuickPay the same way. Many other call sites do the same: activities, navigation items, web view clients, flow steps and QuickPayeeFragment. All of them go through the numbered accessor on the activity. The goal is to rename the call only. Each call stays at the same point in its method, takes the same AnalyticsEvents argument, and keeps its order relative to the surrounding code. For example, the toggle still tracks before calling setUserVisibleHint, and managing payees still tracks before building the intent.

The accessor is declared on BaseActivity, or a parent of it, and needs a look there. Its return type, TrackingService according to PostIdNowActivity, should stay the same, so callers that store it in a local keep compiling. I change every caller in one pass rather than leaving a deprecated alias, because a stray getTrackingService2 use should surface as a compile error. I also need to check that no existing getTrackingService with a different meaning would clash with the new name. The compiler will catch any call I miss. A test should confirm that toggling QuickPay still emits showQuickPay and hideQuickPay in turn.